In ZWInsertImageViewGroup, both the inserted image view and the handle views pass a bare 1 to setLayerType. A comment has to explain that 1 means software rendering. This should read as the named layer-type constant, in line with the same cleanup of magic view constants being done elsewhere in the app.

Right now setup calls imageView.setLayerType(1, null) before it sets the bitmap and border. The loop that rebuilds handles from savedState does the same for each new ImageView, and a comment there explains that layer type 1 is software rendering. The number 1 is View.LAYER_TYPE_SOFTWARE, so using the constant keeps the behaviour identical: each view still gets a software layer and a null paint. It also lets the comment drop its translation and just say that the handles match the main image. The same swap is going on in the other places that pass literal view constants, such as setOverScrollMode, setLayoutDirection and setImportantForAccessibility.

This changes no behaviour, so no new test is needed. Any existing rendering or state-restore checks should still pass as they are. I still need to confirm that View is imported in this file. The class extends RelativeLayout and probably already refers to View, but I'll check.